AppActivity gets its background loader from the apptools package, even though that loader is a general-purpose helper for running work off the main thread. The loading behaviour stays as it is, but AppActivity should use a standalone, reusable async-task type.

AppActivity creates anonymous subclasses of apptools.AsyncLoadTask in two places. One is inside a try block, after LoadingUtils.LoadingDialog is shown; there onPostExecute is meant to dismiss the dialog. The other runs the initial app load, and adapter and filteredApps are only set when it finishes. Each override supplies doInBackground and onPostExecute. I'm moving the task into its own asynctask package, so both creation sites have to refer to asynctask.AsyncLoadTask. Keeping the fully qualified name at each site, rather than adding an import, leaves the code shaped as it was. The new class runs doInBackground through TaskExecutor.executeNormalTask and then posts onPostExecute to the activity's UI thread with runOnUiThread. The overrides depend on exactly that ordering.

Other callers of apptools.AsyncLoadTask still need a look and must move too, or the old class has to stay in place. I also need to check that its constructor and abstract methods match the new ones. A test should confirm that onPostExecute runs on the main thread only after doInBackground completes, so the loading dialog is dismissed and the adapter is set at the right moment.